The learn plan calendar adapter no longer matches its item layout. It still colors a background view that the layout probably no longer has, so it breaks the build or loses the selected-day highlight. The selected day should be highlighted on the day's text cell again.

Right now the bind step in LearnPlanAdapter checks whether selectedPosition equals holder.layoutPosition. If it does, it paints itemBg with a decoded colour and sets itemSelectBg to itemBgColor. If not, it resets itemBg to itemBgColor. The binding fields follow the layout ids. The item layout for this adapter is probably being reshaped alongside CheckInDateAdapter (dayText becomes date) and StepMusicSheetImgActivity (addButton becomes like). That leaves itemBg stale, and itemTv is now the view that should carry the state colour. I want to point the adapter at the view the layout actually provides, rather than put a redundant itemBg back into the XML only to satisfy old code.

The else branch matters because holders are recycled. An unselected row has to reset itemTv to itemBgColor, or an earlier highlight stays behind. The itemSelectBg handling stays as it is. I still need to check that the layout really declares itemTv and that nothing else binds to itemBg. A test should show that only the selected position's itemTv gets the highlight colour and that rebinding a previously selected row restores itemBgColor.